The KDoc comments on the learn-and-tips tests open with requirement tags such as HOME-11, HOME-15 and TP-1. Other tests and doc comments across the project carry the same kind of tags. These codes mean nothing to someone reading the code and make the comments harder to read. Each comment should simply say what behaviour it covers. The tests themselves should stay exactly as they are.

In LearnAndTipsTest, four test KDoc comments each start with a tag before the actual description. learnCardOnHomeOpensItsTutorial has HOME-11. tutorialCardButtonOpensItsLink and premiumTutorialCardOpensTheUpsellForAFreeUser both have HOME-15. allTipsOpensTheListAndATipItsTutorial has TP-1. The descriptions after the tags already say what each test checks: a learn card opens its tutorial, a card's button opens its link, a premium card opens the upsell, and "all tips" opens the list. So I only need to remove the tag and the colon, then capitalise the first word of what is left. I'm not rewording anything, because the wording after the tag already reads fine as a sentence.

The same cleanup applies to the other test files and doc comments that use tags like HOME-, MAP-, DL-, AN-, DOM- and VER-. There, the tags sometimes sit in the middle of a sentence or in parentheses. In those cases I remove the tag along with the punctuation around it, so the sentence still reads correctly. Where a line lists several tags, such as the MapsTabTest class comment, I drop the whole list. I'll search the project afterwards to find any remaining tags. Only comments change, so there's no new behaviour to test. Running the existing suites just confirms nothing else was touched.